Two playback bugs in the media browser service. First, after playback stops and the stopped notification removes the service from the foreground, resuming playback does not bring the service back to the foreground. Second, removing an item from the queue often does nothing, so the item stays in the queue. Both should work reliably so users see a correct notification and queue.

In showStoppedNotification the service calls stopForeground(true) and stopSelf(), but the comment says foregroundStarted is deliberately left alone. That flag probably gates whether the service gets started and promoted to foreground again. With it stuck at true after a stop, resuming playback probably skips the start. So I reset foregroundStarted to false right after stopping, and update the comment to match. Whatever reads the flag when playback resumes still needs a look to confirm it restarts the service when the flag is false.

For queue removal, the code builds a new QueueItem from the description, with description.hashCode() as its id, and calls queue.remove. That depends on QueueItem equality, and a freshly wrapped item will probably not equal the stored one, so nothing is removed. I'd rather match on the media id of the description, walking the queue with an iterator and removing every stored item whose media id equals the target's. Intrinsics.areEqual handles null media ids on both sides.

This removes all duplicates with that id, not just the first. The queueIndex logic stays as it is: it is only set to -1 when the queue empties.

Tests should check three things. Removing by a new description with the same media id actually shrinks the queue. Duplicates are all removed. A stop followed by a resume starts the foreground service again.